The catalog screen's state collector is wired to the wrong types. It uses a separate companion class instead of the catalog fragment's own companion object. Its sibling collectors expect paging wrapper types rather than the paging library's items, load states and list adapter. Each emitted page should reliably reach the view model.

Right now SettingsStateCollector.invokeSuspend takes its CoroutineScope from this.value, which is where create put it. It reads a companion of the FragmentCompanion type, gets the fragment's TitleViewModel, and hands CoroutineUtils.launchCollect a flow built by combineWith from an ActionEmitCollector and viewModel.state. ActionEmitCollector dispatches UpdateTitleListItems for each value it receives. Its sibling collectors and ClickHandler are moving to CatalogFragment.Companion, PagingData, CombinedLoadStates and TitleListAdapter, so this collector has to follow. If it does not, the companion type and the element type ActionEmitCollector casts to would no longer match.

I am switching the companion reference to CatalogFragment.Companion. I am also starting collection with CoroutineUtils.launchIn instead of launchCollect, so the combined flow is launched into the given scope in the usual launchIn style. I need to check that launchIn in CoroutineUtils really ties collection to that scope's lifetime. A test should confirm that each PagingData emitted from viewModel.state produces exactly one UpdateTitleListItems dispatch while the scope is active, and none after it is cancelled.